The image id offset comes from a misspelled build-generated field, URL_IAMGE_DELTA, and the Java image lookups already use a shared hand-written app config. ContentRepository's small-image lookup should read the offset from that same single place, so every image lookup agrees and the misspelled generated constant is no longer needed.

Right now getSmallImageUrl in ContentRepository adds BuildConfig.URL_IAMGE_DELTA to the word id before calling contentDatabase.queryImageById. Other image lookups, such as RepoImages and Detail, already add AppConfig.idOffset, which is 100000. So the Kotlin repository is the odd one out, and it still depends on a generated constant with an unclear, misspelled name. If the build value and the config value ever drift apart, small images would resolve against different rows than the full image lists. I'm pointing it at AppConfig.idOffset and swapping the import. I'm not moving the offset into queryImageById itself, because DictionaryProvider's BASE_IMAGE path passes an already-offset id straight through to queryImageById.

The comment needs the same rename. After this, URL_IAMGE_DELTA probably has no readers left, so the build script field can likely go, but I should grep first. A test should check that getSmallImageUrl(id) queries row id + 100000.